Several field rules misbehave. Values with exactly the allowed number of decimal places are rejected as too precise, e.g. "1.23" with precision 2. Field names whose base part happens to contain the suffix text are cut short, so the wrong field is resolved. Setting a value through a nested rule class fails quietly when the "set" method is not public. Exceptions thrown by invoked rule methods, including validation errors, are only printed and never reach the caller. Validation should accept valid input, resolve the right field and report rule failures to the caller.

Start with the precision check, which is an off-by-one. The code compares fieldValue.length() - indexofDot against prec, but that difference counts the dot as well as the digits after it. For "1.23" the length is 4 and the dot is at index 1, so the difference is 3, and with prec 2 the value is rejected. Subtracting one more gives the true number of fractional digits. That way values at the limit pass and a third decimal still fails. A test should pin both sides of that boundary, and also check a value whose dot is the last character, which should count as zero fractional digits.

The two places that strip a suffix from fieldName use indexOf(suffix) - 1 as the end index. If the suffix text also appears earlier in the name, the name gets truncated at the first match instead of the real trailing suffix. Switching to lastIndexOf cuts at the final occurrence, which is where the suffix actually sits. Names without a repeated occurrence behave exactly as before. A test should use a base name that contains the suffix text.

For the nested "set" call, cls.getMethod only finds public methods, so it fails when the method is declared non-public on AscFieldRules. Looking it up with AscFieldRules.class.getDeclaredMethod finds it whatever its visibility. Since the call is made from inside AscFieldRules, reflective access to its own members should probably pass without setAccessible. Invoking the method on innerObject works as long as cls is a subclass of AscFieldRules, which I should confirm for the classes loaded there. One catch is that a subclass override of set would still be dispatched normally by invoke, so that is fine.

In the no-argument method invocation, every exception goes to printStackTrace, including InvocationTargetException. That wrapper carries whatever the rule method threw, such as a LocalizableRuntimeException, and it is being swallowed. I'll catch InvocationTargetException ahead of the generic handler and unwrap it. Runtime exceptions are rethrown unchanged so callers see the original type, and checked ones are wrapped in RuntimeException. Reflection setup failures keep going to the existing handler. A test should assert that a rule method throwing a validation exception makes that same exception reach the caller. It needs an import of InvocationTargetException.